The shared Robolectric base class for the app's screen tests cannot yet support tests of the car board. A test's first tap is sometimes ignored as a fast repeat of a tap from an earlier test, so results depend on test order. Tests also cannot let several seconds of animation pass while the stub server and background work still answer. They have no simple way to read or confirm the alert dialog the app shows last. The base class should handle all three, so board tests such as moving the car stay reliable and short.

Today `tap` advances the main looper clock by 600 ms, clicks, and idles. `pass` only idles the main looper for a given time. The fast-click guard in the app probably keeps its last-click time in a static field. Robolectric restarts its clock for every test, but those statics live on. So a later test can start at a clock reading earlier than, or close to, the stored click time, and its first tap is dropped as a repeat. Resetting that field would mean reaching into app code or using reflection. It is simpler to make the clock only ever move forward across tests: a static test counter, advanced by a whole hour per test at the start of `startServer`. No test should run an hour of simulated time, so each test starts past anything the last one stored.

The board tests also need the car animation and the follow-up animation to finish. That takes a second or more of simulated time, with server replies and background threads landing in between. One long `pass` would run all main-looper work before any other thread answers. Instead I step in 100 ms slices. Each slice calls `pass(100)`, then `waitUntil(() -> true)` to drain whatever is pending, then sleeps 5 ms of real time so other threads can deliver. The loop runs whole steps, so the time given is rounded up to a multiple of 100 ms. That is fine for these uses.

For dialogs, `dialogMessage` asserts that the latest `AlertDialog` exists and is showing, so a missing dialog fails with a clear "no dialog" message rather than a null pointer. `confirmDialog` clicks the positive button and idles the looper, the way `tap` does. The unused `Duration` import goes. Tests that run after others should show that a first tap still counts, and the car tests should show it lands on its new cell after `run`.